TransactionDetailModel.setData gives no readable account of what it does. It hands the model, the response and an unexplained number to an external SDK helper. The transaction detail fields should be filled in plainly from the response, so the mapping can be read, reviewed and tested.

Today setData is an expression body that calls DexWall.cV(this, data, 5881) from com.appGuard.sdk. Nothing in this class shows which observable fields it touches or how it treats nulls in ResGetTransactionDetail_Base. I will write the assignments out here. tradeNo gets plusTradeNo, transactionDate gets transactionDate, and transactionType gets transactionTypeName. Each of these falls back to an empty string when the value is null. transactionStatus gets apiTransactionStatus as it is, and apiTransactionType is copied across. Once this file has no remaining use of the SDK import, I can drop it.

setData then returns Unit instead of whatever cV returned. Callers that use its result still need a look, as do other places that call DexWall. A test should fill a response with values and check that each field is copied. It should also pass null plusTradeNo, transactionDate and transactionTypeName and check that the fields become empty strings.